Showing the error view again in the container that already holds it crashes with an exception about the child already having a parent. Re-showing it in the same place should work, so an error can be displayed repeatedly without crashing the screen.

Before attaching itself to a new parent, ErrorView looks up its current parent. It removes itself only when that old parent is non-null and not equal, per AppUtils.equalsSafe, to the target parent. When the target is the same container, the view stays attached, and the following parent.addView call then throws because the child already has a parent. The same-parent check is the cause. It was probably meant to avoid needless detaching, but addView cannot cope with the case it skips.

The simplest fix is to always detach from any non-null old parent and then add the view again. That also refreshes the layout params and the child position. I prefer this to returning early when the parent matches, because the addView call passes fresh params that the early return would drop. The AppUtils import is then unused and goes away. The comment explaining the condition should say the view is always removed first. A test should show the view twice on the same container and expect no exception and exactly one instance of the view in it. It should also move the view between two containers.